When a user pulls to refresh the fans screen after all their fans have gone, the old rows stay on screen and the empty-state view never comes back. A refresh that returns nothing should show the empty state. A later page that comes back empty should still leave the loaded fans in place.

Today the pull-down refresh runnable sets PageIndex to 0, clears userBeans and nulls fansAdapter before requesting again. The adapter still bound to the list view is never told that its list is now empty, so it keeps drawing the stale rows. When the reply is empty, the callback stops both refresh indicators and returns early without touching empty_ll. It stays hidden if it was hidden before. Together these give a screen full of fans who no longer exist.

The fix is to call notifyDataSetChanged on the old adapter before dropping it. Then, in the empty branch, show empty_ll only when userBeans has nothing in it. That way an empty footer page while rows are loaded does not hide real data. Always showing empty_ll on an empty reply would be wrong, because the same callback serves loading more rows.

The same pattern needs applying to the follows screen and the other refreshable lists. A test should refresh to an empty server state and wait for empty_ll to be shown.